Null checks across the app call Kotlin's intrinsics through short, unclear names: `e0.p.c.Intrinsics.b`, and `e0.p.c.h.b` elsewhere. That makes the checks hard to read and easy to misuse. The same checks should call the standard Kotlin runtime class by its real, descriptive name, and behavior should stay the same.

In SerializerProvider, the Moshi instance built with the HttpsFalsePositiveDomainAdapter goes through `Intrinsics.b(moshi, "...")` from `e0.p.c`. The Dagger precondition check follows it. Other classes do the same kind of check through `e0.p.c.h.b`. Both forms appear to be the non-null expression check that Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` performs. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same value and the same message string. The `Preconditions.checkNotNull` call and its message stay as they are.

I'm doing this across the whole codebase, not one class at a time. If both names were left in use, readers would keep having to map the two forms. So MoshiProvider, the observers, NetworkUtils, ProgressAnimator and the rest switch too, with imports added where a fully qualified `e0.p.c.h.b` was used. I still need to confirm that the kotlin stdlib is on the compile classpath, and that any remaining references to `e0.p.c` are intentional. A test should pin down that the provider returns a non-null Moshi that still has the adapter registered.